Agent push is only checked for a notification whose conversation id matches the stored session. The rule we want is that tapping an agent notification reopens the session that was last active, at most once, whatever conversation the push names. Nothing yet checks the whole flow from the app's start: registering the device token, then reopening the chat from a tapped push.

The unit test for AFPushNotificationHandler stores options with sessionId "9f4c2b1e-session" and sends a notification for "9F4C2B1E-SESSION". It then checks four things: handleIntent returns true, nothing launches right away, and consumePendingLaunch is true once and false after. Because the ids match apart from case, the test suggests that matching is the rule. That would pin the wrong thing if the handler is meant to resume the last active session. I still need to look at whether the handler itself compares ids. I keep the store, RecordingLauncher and assertions as they are, send the notification for "another-session" instead, and rename the test so its name states the rule. I also reword the class doc so it covers the last active session and the at-most-once rule.

The job running from the app's start belongs in a separate Robolectric test, AgentPushFromStartTest. It launches through AppStarter with both flags on, waits for the Nimbus bridge and has the site open the service agent's chat. It should pin that the token reaches the messaging client, and that tapping a background push reopens the chat with that conversation. The class doc points there so the two tests do not overlap.